In SessionStore, the lazy property backing the onboarding-finished state is named subscriptionFlowLazy. It has nothing to do with subscriptions, and it sits right beside subscriptionStateLazy, which does. The misleading name makes it easy to confuse the two or wire the wrong flow. The private backing property should get a name that matches what it holds, with no change in behaviour.

Today subscriptionFlowLazy lazily builds a MutableStateFlow<Boolean>. It is seeded from the "onboarding_flow_finished" storage flag, combined with a check that the auth token is non-empty. The reset path writes the same computation back into it, and the public onboardingFinishedFlow getter returns it. onboardingFlowFinished in turn aliases onboardingFinishedFlow. So the value is purely about onboarding, while subscriptionStateLazy next to it holds the SubscriptionType. The name is simply wrong.

I'll rename the private lazy to onboardingFinishedFlowLazy so it mirrors the public getter it backs. I'll update its declaration, the assignment in the reset block and the getter. An alternative would be to drop the alias and have onboardingFlowFinished read the lazy directly. That goes beyond a rename, so I'll leave both public accessors as they are. Because the property is private, nothing outside the class should reference it, though a quick search for stray uses is cheap.

I am deliberately not touching the seed expressions. The initializer uses authToken!!.length > 0 and the reset uses authToken.isNotEmpty(). Unifying them is a separate concern from naming. A test should confirm that onboardingFinishedFlow still reflects the stored flag and token after initialization and after the reset path runs.